The HTTP helper names do not match what the calls do. The context-based "login" call is used for the points share reward, and the "register" call with a username and password performs the login. The names should say what each request really does, so callers stop being misled.

In HttpUtils, requestLogin(Context) reads the "gexingdingzhi" preferences and posts a request, and PointsRewardTask calls it when the user earns share points. Despite the name, it is the share-reward request. requestRegister(name, passWord) builds a URL with me=1 and the encoded username and password, which is the login request. I'm renaming them to requestShareReward and requestLogin. I'm not adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion. The bodies stay exactly as they are, including the old "请求登录服务器" comment.

Order matters, since the name requestLogin moves to a different signature. A caller still passing a Context to requestLogin would fail to compile rather than silently hit the wrong endpoint, which is a useful guard. PointsRewardTask switches to requestShareReward. Every caller of requestRegister probably needs to move to requestLogin, and I still need to check them all. While I'm here, I'm renaming the vague fields in MethodList, JiFenJiangLi, Remind and Config (listResponse, pointsResponse, loginUserName, loginPassword, loginUid) to match. A clean compile plus one manual login and one share reward should show the behaviour is unchanged.